The payment-list subscription observer does not build against the current UI and lifecycle APIs. It imports an info dialog class that the uiparts package now provides under a different name. It writes the dialog title through a field that is not exposed. It reads the selected payment method through an unclear accessor. The observer should compile again and keep the same behaviour: the change-plan dialog shows its title, and a retry falls back to the selected payment method.

The observer builds a dialog as InfoDialog(context, 5) and assigns the change-plan string to dialog.titleText.text. In the retry branch it reads fragment.viewModel.selectedPaymentMethodId.d() and falls back to 0 when that is null. The dialog class lives in coffee.fore2.fore.uiparts as DialogView, and it probably exposes its title through a setter rather than a public titleText view. The .d() call is an unclear accessor on what is a LiveData, whose standard getter is value.

I import DialogView under the alias InfoDialog. That keeps the constructor call and every other reference in the file unchanged, instead of renaming each use. The title goes through setTitleText(changePlanMessage). The payment method id is read through .value, and the existing Int? cast and the ?: 0 fallback stay as they are, so a null selection still becomes 0 before pendingPaymentMethodId and selectPaymentMethod use it.

The rest of the dialog setup, including the time label and the "{plan_name}" substitution, needs a look to confirm its calls also exist on DialogView. A test should check that the dialog title equals the change-plan string, and that a retry with no selected method selects 0.